Several fields in AutoSoundDrop are named "unused" even though other classes read and write them. One is the playback step shared by the drop and spawn handlers, one is the index the sound sequence task advances, one gates the falling-star message every fifth step, and one is the grade sent back in the result intent. The misleading names make the playback logic hard to follow. These fields should be renamed to say what they hold, with no change in behaviour.

In AutoSoundDrop, unusedIntF starts at 1 and serves as the shared step index. AutoDropHandler and NoteSpawnHandler both read it to index the melody or play table, increment it, and reset it to 1 when it reaches the table length. unusedIntV starts at 2, and SoundSequenceTask uses it to pick which texts entry to play or release, then resets it to 2. unusedFlagH starts true and lets BeatStepHandler send to autoDropImageHandler every fifth melodicCounter. unusedIntJ is 4 and is put into the result under "gread". The "unused" prefix is wrong for all four, so I rename them to tokenIndex, holdTokenIndex, fallingStarEnabled and grade.

This is only a rename. Initial values, visibility and every access stay exactly as they are. The "gread" extra key stays too, because the caller reads that key. The other unusedInt and unusedFlag fields around them get no new names here, since I don't know of any reader outside this class, and that still needs a look. Every reference in the handlers, the timer task and FinishClickListener has to change, and so do the comments that name the old fields. A compile plus one playback run should confirm that the step index wraps back to 1 and the hold index back to 2 just as before.